The shake helper's singleton and the shake response's data are probably now meant to be read as Kotlin properties. MainActivity still calls `ShakeTools.getInstance()` and `ShakeBean.getData()` throughout, so it likely no longer builds against the reworked classes. The main screen's shake behaviour must not change. Shake detection, stopping and restarting around requests and navigation, pausing cover shaking while a dialog is open, and unregistering in onDestroy should all work exactly as today. The activity should only reach these through the accessors the updated classes expose.

MainActivity uses the shake singleton in many places. In onCreate it registers a monitor whose listener calls httpsShakeData. The auth request stops shaking first and restarts it on error, on a false flag, or on missing data. When the pager's current item equals its attached child count minus one, shaking stops before opening CarteActivity. onViewClicked ignores clicks while `isShake` is true, stops shaking before navigating, and restarts it for an unlisted id. The event handler stops shaking for BaseApp type -1 and MainActivity type 0. httpsShakeData and the scanned-card path pause and resume cover shaking around their dialogs, and onDestroy unregisters the monitor. Every one of these sites reaches the singleton through `ShakeTools.getInstance()`.

The need comes from ShakeTools itself. Its singleton is probably now a Kotlin-style property on the class, so the Java-style static getter is no longer what Kotlin callers should use, and may not exist at all. The same goes for ShakeBean: `response.getData()` in httpsShakeData should become `response.data`. I don't want to assume how far those classes changed beyond that. Every other caller of `ShakeTools.getInstance()` in the project still needs a look.

I'm doing a straight substitution at each call site to `ShakeTools.instance`. I could cache the singleton in a field of the activity. I decided against it, because the monitor is wired through `initActivity(this)` on the shared object, and a cached reference adds nothing but another lifetime to reason about. I also won't put a `getInstance` shim back on ShakeTools just for this file. That would leave two ways to reach the same object. Reading `isShake` as a property works the same as before, so the guard at the top of onViewClicked keeps its meaning.

For response data I'm only touching ShakeBean. The auth callback still calls `response.getData()` on AuthInfoResponse. Kotlin accepts that form for a Java getter, and nothing here says AuthInfoResponse changed, so I leave it. In httpsShakeData the existing structure stays. It restarts shaking when data is null, reads data again into a local, restarts for an empty list, and otherwise stops cover shaking and shows ShakeViewDialog, whose dismiss listener resumes cover shaking. I'm changing only how the singleton and the data are reached, not which branch calls what.

Edge cases worth keeping in mind are about ordering rather than new logic. onDestroy must still unregister EventBus and the shake monitor before super.onDestroy, and AppManager must forget the activity last. The scanned-card path must still restart shaking and return when `sharedH5Data.scanQRcodeCardBean` is null, and pause cover shaking before building ScanCardDiaolg. In the auth path, shaking stays stopped when isCharge is neither 0 nor 1. That outcome follows from the branches around the call, which I'm not altering.

A test should pin down the transitions, not the accessor:
- a failed shake request restarts shaking;
- a response with a false flag and null or empty data restarts it;
- non-empty data calls `stopCoverShake` and dismissing the dialog calls `startCoverShake`;
- clicks are ignored while `isShake` is true;
- an unknown view id restarts shaking;
- the monitor is unregistered on destroy.

If ShakeTools can be swapped for a fake that records calls, the same assertions should hold before and after, and that is the point of this change.